ShareDialog listens for share checkbox changes through a generic, vaguely named callback interface in app.core. The listener contract should be named for the share-selection check events it actually carries, so the dialog's role and its callback are clear to readers and implementers.

ShareDialog extends Dialog and implements View.OnClickListener, ShareUserView and CheckChangeListener. The last name says nothing about which check or what it belongs to. Many classes in app.core are getting names tied to their purpose, such as CheckClickListener for the notice popup toggle or AllSelectClickListener for choice popups. Next to those, a bare CheckChangeListener is easy to confuse with the others. I'm renaming the interface to ShareCheckChangedListener and updating the import and the implements clause in ShareDialog to match.

The callback methods themselves should keep their signatures, so ShareDialog's overrides stay as they are. Other implementers and callers of the old interface, probably share-user adapters, still need checking and updating, or the build breaks. This is a pure rename, so no behaviour test is needed beyond a clean compile and a check that toggling a share user still reaches ShareDialog.